Two empty DateTime values (year 0) do not compare as equal. compareTo returns -1 for them in both directions, and equals can also fail when their timezones differ. This breaks sorting and equality checks. Two empty values should compare as 0 and be equal to each other.

Right now compareTo checks `year == 0` right after the null check and returns -1 unconditionally. So two empty DateTimes each report themselves as smaller than the other, which violates the Comparable contract and can confuse sorts. The fix is for that branch to return 0 when `other.year` is also 0 and -1 otherwise. The existing ordering, where an empty value sorts before any real one, stays as it is. In equals, the field-by-field comparison only runs when the timezones match. The other branch, which I haven't rechecked here, probably converts both sides to an instant, and that probably makes no sense for an empty value.

I'd rather not special-case empties separately in equals. Instead I'll send any case where either side has year 0 down the field-by-field path. Two empties then match on fields whatever their timezones. An empty against a real date differs in year, assuming year is among the fields that path checks, which I'll confirm. The field path may also compare timezone, so I need to check that it doesn't reject two empties with different zones. Tests should cover: empty vs empty gives 0 and equal, also with different timezones; empty vs non-empty gives -1 one way and 1 the other; and same-timezone behaviour is unchanged.